In the friends screen, the error status color is written as the bare number -42406 in several places. It only makes sense with a comment explaining it. Readers should see the red directly, in the same hex form as the green used for success, so it is easy to check and keep consistent.

Right now FriendsScreen calls setStatus with -42406 whenever a request fails, and also when the name typed in addField is shorter than three characters. A comment above the first call explains that -42406 is the signed int form of 0xFFFF5A5A. The success path, by contrast, already passes 0xFFF3DDC84-style hex literals directly, namely 0xFF3DDC84. Writing the red as 0xFFFF5A5A gives exactly the same int value in Java, because the literal overflows into the negative range the same way. So behavior cannot change. The explanatory comment then becomes redundant and can go.

I could pull the color out into a named constant. But the green is still inline, so I keep both colors as plain hex literals for symmetry. I need to replace every occurrence of -42406 in the file, not just the one with the comment. The three I know of are the generic error callback, the too-short name check, and the add-friend error callback. There is nothing to test beyond confirming that the rendered color is identical.